LoginMenu reads its login server settings from the application properties, and every read casts CMidlet.s_midlet to MIDlet first. That cast adds noise and needs an import used only for it. The goal is to read these properties directly from the shared midlet instance, with the same properties read and the same fallback when a read fails.

In loadServerList there are two try blocks. Each wraps CMidlet.s_midlet in a cast to MIDlet before calling getAppProperty, for "Login-Server", "Login-Server-WAP" (read twice, into loginServerUrl and loginServerWap), and "LOGIN_SERVER_URL_WAP_PROXY2". The javax.microedition.midlet.MIDlet import exists only for these casts. I am dropping the casts and the import because the field can probably serve the call on its own. That holds only if s_midlet is declared as a MIDlet subtype, probably CMidlet itself. I still need to check that declaration. If it is typed as Object, the code will not compile. The alternative would be to add a helper on CMidlet, but the direct call is simpler and touches only this file.

The behaviour should stay the same. The same keys go to the same fields. The catch blocks still handle a null midlet, since a null s_midlet throws the same way with or without the cast. A test should confirm that, given a descriptor with these properties, the three fields are filled as before. It should also confirm that when s_midlet is unset, the existing catch path still runs.